In BufferedEventQueue, the mission-deletion parsing splits the socket text on the pipe separator by passing the magic number 124 to indexOf and lastIndexOf. A comment is needed just to explain that 124 means '|'. The separator should be readable directly in the code, with no change in behaviour.

When a mission is removed, the code takes the text of the first SocketFrame in missionQueue. It finds the first separator with indexOf(124), the second with indexOf(124, index + 1) and the last with lastIndexOf(124). From these it cuts idMission, raison, texte and auteur. The comment opens with "124 is '|'" because the int literal is not self-explanatory. The char literal '|' promotes to the same int, so the String.indexOf and lastIndexOf calls that take an int keep exactly the same matching.

I use '|' in all three calls and drop the "124 is '|'" clause from the comment. I keep the part that explains the "A12|3|annulé|7" layout and says texte runs to the last '|'. I considered a named constant, but for three calls in one block the literal is clearer. The edge cases are unchanged: a texte that contains '|', and a missing separator that gives -1. A test should check that the example string still parses into "A12", 3, "annulé" and 7.